The shared callback class in app.core no longer builds against the project and its libraries. It imports packages that do not exist here. It calls an unclear helper to parse ad button colours. It uses Koin startup calls the real Koin API does not have. It also touches fields on the splash activities and explorer view holders under the wrong names. Please make it compile against the actual Koin API and our real ad, splash and binding classes. Each callback kind it keeps should behave as it does now, so that app startup, splash ads and ad button styling keep working.

CallbackLambda dispatches on `kind`. Kinds 1 and 2 store a loaded splash AdEvent on the hot or cold splash activity and hand it to the splash ad manager. Kinds 3 and 4 copy a FeedBean's or InsertBean's button colours onto a StyleBuilder. A run of other kinds dismisses sheets, finishes activities or toggles checkboxes. Kind 5 is the Koin start block. It installs an AndroidKoinLogger, loads the Android context module with override allowed, reads three property files and loads the main, database and ad modules. When INFO logging is on, it times that load and logs the definition count. None of this builds today. The imports point at packages such as `db`, `logger`, `support` and `collections`, which our Koin and ad code do not live in. The colour lookup goes through `com.bumptech.glide.d.Z`, whose meaning is unclear.

The splash fields are easy to fix. Both activities keep the weak reference as `splashAd`, so I write to that name and make the field `internal` in the two activities. The manager exposes its state as `adState`, so I assign `AdWrapper(ad)` to its value instead of posting to `adEvents`.

For the colours I use `Color.parseColor` wrapped in `runCatching { ... }.getOrNull()`. That keeps the existing rule that only a colour that parses overrides the style. The beans' fields are nullable "#RRGGBB" strings. A malformed string makes `parseColor` throw, and a null or empty string fails on its first-character read. Both end up as null, so the style keeps its current colour. A test should cover a valid hex string, garbage, an empty string and null for both FeedBean and InsertBean.

Kind 5 needs the most care. The parameter is Koin's `KoinApplication`, and I alias it to the existing local names. Its Koin instance is reached through `koin`. The logger is installed with `setupLogger`, and text goes out through `display` rather than `print`. `loadModules` takes plain lists, so `listOf(...)` replaces both the unclear list helper and `ModuleList`. The property files load through `androidFileProperties`. KoinApplication keeps its allow-override flag private, and nothing here sets it, so passing `true` matches its default. For the definition count I read `instanceRegistry.instances.size`, which requires opting into `KoinInternalApi`. That count still includes the context module loaded earlier. Logger installation has to stay first so that every `isAt(INFO)` check sees the Android logger.

Some branches go away. Kind 0 flagged a `DiskCache` I/O error, and kind 11 hand-animated a `SmoothCheckBox` inside the strict privacy layout. Neither the disk cache flag nor that checkbox widget is something this build offers, so I drop both. Anything that still constructs CallbackLambda with kind 0 or 11 needs a look, because those kinds lose their behaviour here. The directory, file and image view holders name their checkbox `checkbox`, so kinds 17 to 19 change. Kind 20, the video holder, keeps `checkBox`.

Tests should check four things. Kinds 1 and 2 set `splashAd` on the right activity and set the manager's `adState`. Kinds 3 and 4 leave the style untouched for any colour that does not parse. Kind 5 loads the context module before the property files and the other three modules. With INFO on, kind 5 logs the "Koin started with … definitions" line, and with INFO off it loads the same list without logging it.